In the human function generator, the method that creates an actuality for a group stores the "Assigned_To" broken edge it looks up in a variable named `belongsTo`. The name points at a different relationship than the one actually being queried, which misleads anyone reading or maintaining the group-assignment logic. The variable's name should match the edge type it holds. Behaviour must stay exactly the same.

In `createActualityForGroupIfNeeded`, when the model has broken edges, I look up the first broken edge whose type is the collaborative-namespace "Assigned_To" QName. If that edge exists, I take its target id, find that node in the process behaviour's function model, and check whether it is of type "Group" before reading its "rio endpoint address" property. The local variable holding the edge is called `belongsTo`, which is probably left over from a "Belongs_To" relation. The comment directly above it already says we are finding the "Assigned_To" edge. The mismatch is purely a readability problem, but it invites confusion when someone later reasons about membership versus assignment.

I'm renaming the local to `assignedTo` and updating its two uses: the null check and the `getTargetId()` call. I'm not touching the QName, the lookup helper or the group check, so control flow and results stay identical. Since the variable is method-local, nothing else in the file or project depends on its name, and no other file needs to change. A regression test would only need to confirm that a model with an "Assigned_To" edge to a Group node still reaches the rio endpoint lookup, and that a model without such an edge still skips it. Existing tests covering this path should keep passing unchanged.